When a user asks for a password-reset verification code, the phone number goes into the request URL exactly as typed. Input with spaces, a plus sign, an ampersand or other reserved characters produces a malformed query or misread parameters. The request should carry the phone number unchanged.

In VerifyActivity, verifyAccount builds the send_check_message URL with String.format and drops the phone string straight into the username parameter. The type parameter is fixed to "forget". Whatever the user typed is concatenated as is. A "+" would probably be read as a space by the server, and an "&" or "=" would split the query into extra parameters. The fix is to pass phone through android.net.Uri.encode before formatting, so any reserved character is percent-encoded. Uri.encode fits here because the alipayNum value in WithdrawalActivity is already encoded with it. The same change is going into the register, reset-password and login screens, so every call to these endpoints escapes user input the same way. The constant "forget" contains no reserved characters and needs no encoding.

Plain digit strings come out of Uri.encode unchanged, so normal numbers behave exactly as before. A test should pin this down in two ways. A phone value containing "+" or "&" should appear percent-encoded in the built URL, leaving username and type as the only parameters. A digits-only phone should produce the same URL as it does today.